CacheFactory gets its schema and instances through an unclearly named helper in the Apollo cache package, so the app does not control how its own cache database is built or queried. It should use its own SQLite implementation of the records store.

Right now `CacheFactory.schema()` and `create(driver)` hand `CacheFactory::class` to `b_2.a` and `b_2.b`. These are opaque helpers imported from `com.apollographql.apollo3.cache.normalized.sql.apollonormalizedcachesqlite`. Our interface depends on whatever that package happens to expose, and nobody can read which table or queries sit behind `RecordStore`. I'll write the implementation in our own package and keep the companion's two functions, so callers don't change. Internal extensions on `KClass<CacheFactory>` fit the way SQLDelight's generated code is reached, and they keep the concrete classes private.

The schema is version 1: a `records` table with an autoincrement id, a `key` column, a `record` column, and an index on `key`. Each mutation has to call `notifyQueries` so live queries re-run. I still need to check two things. First, how `createArguments(0)` renders when `loadRecords` gets an empty key set. Second, whether the build still needs the Apollo dependency afterwards. Tests should create the schema on an in-memory driver and then exercise put, load, update, delete, deleteAll and count. They should also cover `deleteMatching` with a backslash-escaped pattern, and check that listeners fire after each change.